The DataLoader field has a different name in each activity: chartLoader in the PRN MAR chart screen, store in Chat and DoctorInfo. Elsewhere the name dbHelper is attached to a screen-state monitor. This makes the code hard to read and grep. Each helper field should be named for what it holds, and behaviour should not change.

In the PRN MAR chart activity, the DataLoader is held in a field called chartLoader. It is created and opened in onCreate and closed in onDestroy before finish(). Chat and DoctorInfo do the same open and close with a field called store. Meanwhile NotesFragment uses dbHelper for a ScreenStateMonitor, syncTask for a VisitClockManager, and a syncPending flag whose comment says no sync runs. The names no longer say what the objects are. I'm settling on dbHelper for every DataLoader field, because it is the most common description of a database wrapper. I'm freeing that name in NotesFragment by renaming its fields to screenMonitor and clockingManager.

This is a pure rename. In this activity only three spots touch the field: the declaration, creation plus open, and close. The open/close pairing and its placement in onDestroy stay the same. The flag renamed to closeVisitScreens is a static on MainLoginActivity, so every class that reads or writes it has to change too. I still need to check those files. No behaviour changes, so a successful build is the main check, plus a smoke run that opens and leaves the chart screen.